The generated Lex model-building serializers still refer to the percent-encoding members by their old lowercase names, `path` and `smithyLabel`. The runtime now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so these serializers need updating to build against it. Request URLs must come out unchanged.

Right now `GetSlotTypeVersionsOperationSerializer` builds the path slottypes/{name}/versions. It encodes the fixed segments with `PercentEncoding.path` and the caller's name with `PercentEncoding.smithyLabel`. It then passes `PercentEncoding.smithyLabel` to `decodedParameters` for the query, where maxResults is added only when set. The serializers for the related operations, such as PutIntent and PutSlotType, use the same two members. The new GetSlotTypes serializer already uses `Path` and `SmithyLabel`. So this is a naming change for consistency with the runtime, and the encoding behaviour should stay the same.

I'm switching every reference to the capitalized members rather than adding aliases. Aliases would keep two names alive for the same encoder. Nothing else here changes: the `requireNotNull` check on name and the conditional query parameters stay as they are. The other serializers in this package probably need the same rename, and that still needs a search. A test should check that a name needing label escaping yields the same encoded path as before, and that maxResults=10 appears only when set.